Tapping the "no note assigned" view in the meeting fragment fires two handlers on every click: noNoteClicked first, then noteClicked. The tap should run only the no-note action, so users don't trigger note-loading and network behavior they never asked for.

Right now the binding for notes_no_note_asiggned wraps a single DebouncingOnClickListener whose doClick calls target.noNoteClicked() and then target.noteClicked(). The cause is in the fragment: noteClicked carries @OnClick(R.id.notes_no_note_asiggned), the same id that noNoteClicked is bound to. So the binder merged both into one listener. noteClicked checks NetworkUtil.isNetworkAvailable and queries TripItems, work that makes no sense when no note is assigned.

I'll drop the @OnClick annotation from noteClicked in the fragment and keep the method itself, since it may still be called from elsewhere. That still needs a look. The binding then calls only noNoteClicked, and its required-view description should mention only that method. I considered pointing noteClicked at another view instead, but no suitable id is evident here, so unbinding it is the honest fix. A test should pin down that one click on the no-note view calls noNoteClicked exactly once and never calls noteClicked.